The network callbacks in GoodsListActivity, and in the other activities, take their request parameter as an unclear type `ai` from the OkHttp package. This is unreadable and depends on an opaque name. The callbacks should use OkHttp's proper `Request` type so the code reads plainly and matches the library's public API.

Right now getGoodsListCallback extends the callback base `f` and overrides onBefore and onError. Both take a `com.squareup.okhttp.ai` parameter. onError calls failed() and shows the network_error toast. onBefore only calls super. The name `ai` says nothing about what it is, but the callbacks use it as the HTTP request. So I want to refer to it as OkHttp's `Request` and import that in place of `ai`.

This is a type rename only, so the method bodies stay the same. Because these are overrides, the new type has to match what the base class `f` declares. That class probably needs the same change, and so does every other activity that subclasses it. I'll update them all together: StartActivity2, LoginActivity, OrderManagerActivity, SearchActivity and the rest. A clean compile is the main check, since @Override catches any signature mismatch. A quick test should confirm that onError still calls failed() and shows the toast.